The rankings page always shows today's daily ranking, and the followed-users list always shows only public follows. Users should be able to pick a ranking mode (daily, weekly, monthly, rookie and so on) and see that mode's ranking. The followed users should respect the user's public/private bookmark choice, so privately followed artists appear too.

Right now PixivApiClient.getFollowingUsers takes only a userId and calls api.followingUsers without a restrict, so the request goes out as "public". getRecommendedWorks with IllustFeed.Ranking calls api.recommendedRanking(session), which hardcodes mode "day". Neither the mode nor the restrict can be passed in from the client. My fix is to add a BookmarkRestrict parameter to getFollowingUsers that defaults to Public and passes restrict.value through. getRecommendedWorks gets a rankingMode string that defaults to "day" and is forwarded to recommendedRanking. With these defaults, existing callers keep today's behaviour. I put @JvmOverloads on getRecommendedWorks because Java callers may still use the one-argument form. I'd rather thread the values through than add separate methods per mode, because the retry and token-refresh loop already wraps these calls.

The PixivApi signatures need matching mode and restrict parameters. The view model has to pass settings.bookmarkRestrict and uiState.rankingMode, and switching the mode should refresh the ranking from its first page. Ranking pagination through fetchRanking's offset probably still assumes the day ranking and needs a look. Tests should pin down that the outgoing request carries the chosen mode and restrict values. They should also check that leaving them unset still sends "day" and "public".